After sharing to WeChat Moments from the activity page, the order detail screen can open twice. It opens once when the user returns to the app and again from the delayed jump that starts with the share. The delayed jump also runs off the main thread and can fire after the fragment has left its activity, which risks a crash. The order detail should open exactly once after the share, whichever path reaches it first, and never against a missing activity.

Today the friend-share branch starts the WeChat intent and then spawns a thread that sleeps and then unconditionally builds a bundle with orderCode, calls ProtocolUtil.jumpOperate with getActivity(), and runs AfterPayAction.dotoAction(). That branch also sets payId to 1, as the existing comment says. So onResume sees payId 0 or 1 and calls gotoOrderDetail() as soon as the user comes back. Nothing clears payId and nothing tells the thread that the jump already happened, so both paths fire. The thread also touches getActivity() from a background thread, where it may be null or detached.

I want payId to act as a one-shot flag. In onResume I reset it to -1 before gotoOrderDetail(). In the thread, after the sleep, I take the activity once and skip posting if it is null. Otherwise I post the work to runOnUiThread. On the UI thread I check again that payId is still 1 and getActivity() is non-null, set payId to -1, then do the jump and dotoAction. Both paths read and write payId on the main thread, so they cannot race each other.

I could interrupt or cancel the thread from onResume instead, but the shared flag is simpler and doesn't need a handle to the thread. cleanShareEntity still runs on the background thread as before. A test should cover three cases: returning before the delay opens the detail once, staying away past the delay opens it once and onResume then does nothing, and a detached fragment does not crash.